The werewolf bite can be triggered from two places: the dedicated bite key and the bite entry in the quick-move selector. Each place has its own copy of the logic that checks whether the bite is ready, finds the creature under the crosshair within reach, sends the bite, plays the local sound and stamps the cooldown tick. The copies are already drifting apart. The quick-move copy lacks the notes on reach and on the sound/tick ordering. The two paths should behave identically and stay that way, so a future fix to one cannot silently miss the other.

Today the bite key loop in the client tick handler handles a werewolf-infected player whose infection ticks are below zero, when werewolves are active in the world. It checks isBiteReady, picks a reach of 3.0 if WerewolfUtil.isTransformed says the player is transformed and 2.5 otherwise, asks getBiteTarget for a living target, and if one exists sends WerewolfClientNetworking.sendBite with the entity id. It then calls playLocalBiteSound and finally sets LAST_BITE_CLIENT_TICK to the world's current tick. In triggerQuickMove, the MOVE_BITE case does the same steps inline, using the same ternary for reach, but without any of the explanatory comments.

Two copies of the same sequence are a maintenance hazard. The ordering matters in a way that is easy to break. playLocalBiteSound itself consults isBiteReady, so it has to run before LAST_BITE_CLIENT_TICK is stamped. Swapping them would make every bite silent. That warning lives only next to the bite-key copy. Anyone editing the quick-move case gets no hint of it, and the reach values likewise have to match shouldShowBiteReadyCrosshair in both places.

I'll pull the sequence into one private static helper that takes the client and the WerewolfAccess. Both call sites then become a single call. The bite key keeps its outer infection/active checks around the call, and the quick-move case simply delegates. I'm moving the comments into the helper so the ordering warning and the reach rationale sit with the only copy of the code. I considered having triggerQuickMove just simulate a bite key press instead. But the key loop wraps the call in werewolf-infection and activity conditions, and folding the quick move into that loop would change which checks the quick move goes through. A shared helper keeps each caller's current gating exactly as it is.

For edge cases, the helper must keep the same guards. If isBiteReady is false nothing happens. If getBiteTarget returns null, no packet is sent, no sound plays and the tick is not stamped. The helper reads client.field_1687 for both the transform check and the tick. The bite-key path already checks it is non-null. In the quick-move path, the existing inline code read it the same way, so behaviour there is unchanged, though whether triggerQuickMove guarantees a non-null world still needs a look. The access object in triggerQuickMove comes from that method's own scope, and I'm passing it through unchanged.

Nothing else should have to change. isBiteReady, getBiteTarget, playLocalBiteSound and the networking call keep their signatures. I'll place the helper near getBiteTarget. The Javadoc that currently sits above getBiteTarget describes the entity-hit rules. With the helper and its own Javadoc inserted below it, that comment ends up sitting above the helper's Javadoc, detached from getBiteTarget, so it is worth keeping an eye on which method the docs read against.

A test should pin down that both entry points produce the same effects. With the bite ready and a living target within 2.5 (untransformed) or 3.0 (transformed), exactly one bite packet goes out with the target's id. The local sound plays, and LAST_BITE_CLIENT_TICK equals the current world tick afterwards. With no target, or with the bite not ready, none of those happen. It should also assert that the sound is not suppressed, which guards the ordering.